The about screen's member/follower check does not work with the site member data. The current-user check only takes a list of people items, but the site's members and followers come in as member items. The screen needs to tell correctly whether the signed-in user is already a member or follower of the site.

Today containsCurrentUser takes a List<PeopleItem>? and passes it to isCurrentUserInList. The site's members and followers are members.MemberItem objects, so the check can't be used on them without a conversion. I'll change the parameter type to List<members.MemberItem>? and do the comparison right there. The code will match each item's peopleId against SharedPreferencesManager.getPeopleId(), ignoring case. I'm not going through isCurrentUserInList because it is tied to the people type. Callers that still pass PeopleItem lists will need a look.

Edge cases: a null list becomes empty through orEmpty(), so the answer is false. Items whose peopleId is null are skipped and never match. If the stored people id is null, equals gives false for every non-null peopleId. Tests should pin down four cases: a case-only difference in id still matches, null and empty lists give false, a null peopleId never counts, and a list without the user gives false.